On a station's detail page, the book button on a pile that is not free, such as one marked offline under the AC tab, still responds to taps. Only available piles should be bookable, so a tap on an unavailable pile should do nothing.

In the detail page's list adapter, each row's tv_book gets a click listener, and setOnClickListener makes the view clickable again. So any availability state applied before it is lost, and every row's book button stays tappable, offline ones too. The fix is to set clickability from item.getStatus() == 1, and to do it after the listener is attached, so the listener cannot undo it. I prefer this to checking status inside the listener because the row itself then reports that it is not clickable. Since rows are recycled, I have to set the value on every bind in both directions, not only when the pile is unavailable.

The test switches to the interflow tab, where the second row is "3号交流桩 A枪" shown as "离线". It should assert that this row's tv_book is not clickable. Existing booking tests still tap row 0 under the default tab, so they keep passing for free piles.